The app's ad hooks do nothing. Pages that aren't favourites never show an interstitial, even on devices set to show ads. Tapping "unlock now" on a locked item does nothing, so locked content can never be opened. Unlocking should play a rewarded ad and open the item only once the reward is granted. If no ad is available, the user should get a toast saying so. Separately, when the main activity is recreated (for example on rotation), the home list should appear again.

In MainActivity, both onAction and showRewardedVideoUnlock are empty. The pager calls onAction for each non-favourite page it shows, and the locked page's unlock button calls showRewardedVideoUnlock with the position and uid, so neither has any effect. onCreate also hands savedInstanceState to super. The fragments take this activity in their constructors, so restoring them from saved state probably goes wrong. The fix is to call super.onCreate(null) so the home list is always built fresh.

For onAction, I gate on preferences.showsAds(), load an InterstitialAd with the interstitial unit id, and show it when it loads. A failed load stays silent, because an interstitial the user never asked for needs no message. For the unlock, I load a RewardedAd and show it with a reward callback. Only inside that callback do I call database.setLocked(uid, false) and unlockNotifier.onIndexChanged(position), so the pager rebuilds that page. A failed load shows the text_no_ad_available toast. Loading on demand rather than preloading and caching in onCreate keeps the activity free of stale ad state. Tying the unlock to the reward callback, not to the ad being shown or closed, means dismissing early leaves the item locked.

In the adapter, the developer's own ad rows get install and close handlers. Native ad rows start at zero height until an ad loads. The tests need a way to control ad fill, and AppTestSupport resets it. A test should pin down that unlocking with no fill toasts and leaves the item locked, and that with fill the item unlocks while the pager stays on the same index. Another should check that a recreated activity still shows the home list.